In GridViewActivity12, getScreenWidth() declares a local named columnWidth that shadows the field of the same name. The column-width calculation also wraps plain literals in redundant parentheses. Both make the code look like it does more than it does. Tidy them up without changing behaviour.

Right now getScreenWidth() declares a local int columnWidth, assigns point.x to it and returns it. Its Javadoc even warns that the local shadows the field, so the method never touches the grid's column width. That is true, but it is a trap for readers, and some lint setups flag it. Returning point.x directly removes the shadowing. The warning sentence in the Javadoc can then go too, because nothing is left to warn about. The setup code computes columnWidth as (screen width minus 3 × padding) / 2, and there I just drop the parentheses around the literals 3 and 2.

I don't want to rename the field or restructure the width logic. The API-level branch that picks point.x versus display.getWidth() stays as it is. Behaviour must stay identical. The int cast still truncates, and the existing comment about up to one pixel per column left over still applies. A test, if any, only needs to confirm that the column width computed for two columns is unchanged for a given screen width and padding.